The location store class has accumulated small readability problems that make it harder to maintain than it needs to be. Several parameters use capitalised names (LocationName, IsUserIn, Latitude, Longitude) that read like types or columns rather than local variables. The null check in open() repeats itself, a boolean is produced through a redundant ternary, and a static helper exists only to forward the helper's onCreate to createTable. I want this cleaned up so the code follows normal Java conventions and reads plainly, with no change to what is stored, queried or opened.

Right now saveLocation takes parameters named LocationName and IsUserIn, locationExists takes Latitude and Longitude, and setUserIn takes IsUserIn. They look like the column names they get written into, which is confusing, and they break lower-camel-case naming for locals. The database helper's onCreate calls a static createSchema(LocationStore, SQLiteDatabase), which just calls s.createTable(db). The inner helper already reaches the outer instance through LocationStore.this, so the static method adds an extra hop for nothing. In open(), the condition checks database != null again on the right side of an OR whose left side has already ruled out null. In locationExists, the count comparison is wrapped in "? true : false".

I'm treating this as a pure behaviour-preserving cleanup. I'll rename the parameters to locationName, isUserIn, latitude and longitude and update every use inside each method body. The string keys passed to ContentValues.put ("LocationName", "IsUserIn") are column names and must stay exactly as they are. Only the Java identifiers change. Parameter names are not part of a Java method's call signature, so callers don't need edits. The condition in open() becomes database == null || !database.isOpen(). Short-circuit evaluation gives the same result, since the right side only runs when database is non-null. The status assignment becomes the bare comparison. onCreate will call createTable(db) directly, and I'll delete createSchema. Before deleting it I still need to search the project for any other caller, because it is package-private static and something in the same package could be using it. I expect none.

Some behaviour stays exactly as it is, and that is deliberate for this task. The where clause keeps its (lat AND lon) OR address meaning. String.valueOf still turns null coordinates into the text "null". setUserIn still builds its where clause by concatenating rowId. The instance getter stays unsynchronized. Changing any of those is a behavioural decision that belongs in its own change, not mixed into renames.

Existing tests, if any, should pass unchanged. Worth pinning down: saveLocation followed by locationExists with the same coordinates returns true. setUserIn returns true for an existing row and false for a missing id. Calling open() twice reuses the same database, and opening again after it has been closed gets a fresh one. onCreate on a fresh helper still creates TBL_Location.